The event model classes, including the service standard deletion event, mark each field's JSON key with an unclear annotation, `qe.c_2`. They should map their lowercase keys through Gson's standard field-name annotation instead. The mapping should be readable and clearly tied to the JSON library, with every key staying exactly the same.

Today `DeleteServiceStandardEvent` marks each field with `@qe.c_2("…")`, giving the lowercase key such as `servicestandardid`, `locations` or `timestamp`. It is unclear what `qe.c_2` is. It probably acts as a serialized-name marker, but a reader cannot tell that, and the mapping depends on it being recognised at parse time. I will annotate each field with Gson's `SerializedName` and import it directly. I will keep every key string unchanged so existing payloads still bind.

I considered a global field-naming policy in place of per-field annotations. It fails because keys differ from field names in ways no policy captures: `disableque` maps to `disableQueue`, and `RoomStatusEvent` has both `roomstatusCode` and `roomstatuscode`. The same swap has to happen across the other event classes, keeping those exact keys. A test should deserialize sample lowercase JSON into `DeleteServiceStandardEvent`. It should assert that the ids, the `locations` list, the `eventName` and the long `timestamp` are all populated.